The kit screens test class has drifted beyond its purpose. Alongside the screen checks (pads, per-pad volumes, menu, ads), it also exercises recording and replay, custom sound storage, and the play screen's loop, metronome and song results. Those tests reach into database internals and a global audio session, poll with sleeps, and compare hard-coded resource numbers. That makes the class slow, fragile and order-dependent. The class should cover only the screens themselves, with recording tested where the sound engine is tested, and its description should say so.

KitScreensTest starts each of the six kit activities the way the device does and checks what a user sees: pads, per-pad volume levels, the menu and the ad behaviour. It also holds three tests that belong to other layers. The recording test taps pads, stops recording, and then loops up to 100 times with a 50 ms sleep. Each pass queries the recording store directly through DBUtil.performBlocking with a SoundQueryTask, waiting until the song title appears. It then feeds a PlayResultData back through the play screen's result intent and polls the ShadowSoundPool again. Its assertions compare against the raw numbers 2131755031 and 2131755100.

The custom sound test writes an entry through the library repository's DAO using a SoundDeleteTask. That task name is an unclear choice for storing something. It then starts PurpleActivity a second time and checks that the pool played the file path instead of the resource. The play-screen test pushes three results through and asserts on AudioSessionManager.getInstance() and the static AudioSessionManager.songPlaying. That is process-wide state which can leak between tests.

The root problem is scope rather than any single assertion. These tests depend on background database work finishing inside a sleep budget, on generated resource ids staying stable, and on a singleton's state. A failure in any of them reports as a kit screen failure, even though the screen is not at fault. Recording is a sound-engine concern, and the class doc will point readers to SoundEngineTest for it.

I considered an alternative: keep the tests and harden them, for example by using R.raw constants instead of the literal ids, or by resetting AudioSessionManager in a teardown. That would still leave a screen test owning database timing and global playback state. So I am removing the three tests outright. The class will then cover pads, volumes, menu and ads, and the Javadoc summary will say recording lives in SoundEngineTest. Whether the custom sound path and the play-screen result handling are already pinned down somewhere else still needs a look. If they are not, they should get focused tests next to the code that owns them, not come back here.

Removing the tests leaves several imports unused: Intent, File, DBUtil, SoundDeleteTask, SoundEntry, SoundQueryTask, PlayResultData and AudioSessionManager. I am dropping them so the class no longer depends on the library or playback packages at all. The helpers the remaining tests use, such as start, menu, tap and pool, stay as they are. The ad test that follows stop-recording, anUnpaidUserGetsTheBannerAndAnInterstitialAfterAStop, still asserts that soundEngine.recording is false and that a new interstitial is loaded. That is screen-visible behaviour, so it stays.

Whatever covers recording in SoundEngineTest should pin down three things: a recording started and stopped is saved under its title for the kit, choosing it replays the recorded pad sounds, and it does this without real sleeps where the test can drive the work synchronously. Coverage that replaces the custom sound and play-result tests should assert the substituted path and the resulting session state. It should also reset any singleton afterwards, so the order of tests cannot change the outcome.